The search screen checks whether the server call succeeded by comparing the result code to a bare 0. Other screens do the same, so the meaning of success is scattered as magic numbers. The success check should read by name, the same way on every screen.

Right now the search callback builds an ExpressHttpResponseForSearch from the returned string and tests getResult() == 0. On success it opens SearchResultActivity with the raw string. Otherwise, as the comment says, it shows the code, a newline, then the server's message. The literal 0 carries the whole success contract and says nothing to a reader. The same pattern shows up across the personal center, promotion and booking screens. I want the value defined in one place on the base response type, ExpressHttpResponse, as a named SUCCESS constant, so every check refers to it.

Here I only import ExpressHttpResponse and compare against ExpressHttpResponse.SUCCESS. ExpressHttpResponseForSearch probably extends that base, which I still need to confirm. I'm not adding an isSuccess() helper, because the other screens compare the result directly and I'd like the edit to stay a one-token swap everywhere. The constant must equal 0 so behaviour is unchanged. A test should confirm that result 0 still opens the result screen and that non-zero still shows the error.